Opening a colour chooser can fail on newer Java versions under the Linux look and feel. Building that look and feel's colour chooser throws an error from its palettes panel, and the panel breaks. Colour choosing should keep working there, even if it means falling back to the plain Swing chooser.

Today SimpleColorChooserPanel builds its chooser with a plain new JColorChooser() in the field initializer. That picks up the current look and feel's chooser UI. On Linux with newer Javas the palettes panel of that UI fails during construction. The error escapes the initializer, so the panel, and whatever opens it, cannot be built. Swapping the look and feel globally would be too broad. Removing the palettes panel would mean knowing about that look and feel's internals. So I try the normal chooser first and catch Error, not Exception, because the failure is probably a linkage or similar error. After the first failure I remember it in a static flag, so later panels skip the doomed attempt. They go straight to a JColorChooser whose updateUI installs BasicColorChooserUI.

Overriding updateUI matters. Setting the UI once after construction would not help, because the constructor itself calls updateUI. A later look-and-feel switch would also call updateUI and bring back the failing UI. Other look and feels still get their own chooser. A test should open a colour preference under the Linux look and feel and check that a usable chooser appears.